Some ids in the registry files are bound to java.lang.Boolean, meaning feature flags that code asks for as a Boolean service. Today, looking one up tries to build a Boolean by reflection, which is not what anyone wants. Such a lookup should instead return the flag's current value from the app's config for that id.

Right now, once the registry resolves an id to a class name, it calls Class.forName on that name and hands the class to create. That tries a static create, getInstance or get taking the injector, then a constructor taking the injector, the Context, or nothing. For java.lang.Boolean none of these gives a meaningful flag value. The result is either a failure or a value that has nothing to do with the config. The id itself is the flag key, so the value should come from the config reader keyed by that id. I will check for the name java.lang.Boolean before the reflective path and return FeatureConfig.get(injector).getBoolean(id, false). Special-casing the name is simpler than teaching create about primitive wrappers. It also keeps flag reads live rather than turning them into fixed objects.

Edge cases: an unknown id still throws the IllegalArgumentException before this check. A flag missing from config reads as false. I should confirm that FeatureConfig.get takes the injector. The class comment needs a sentence describing flags. Tests should pin down that a Boolean-bound id returns the config value, returns false when the key is absent, and that non-Boolean ids still go through create.